RegisterFragment does not build against DialogHelper. Its four error and validation dialogs (API error, wrong data format, invalid birthday, invalid gender) call the helper in a form that does not fit how its methods are exposed to Java. Also, the arguments key that carries the User is private, so other classes must repeat its string to read it. The screen should build and show the same dialogs, and other classes should be able to refer to the key directly.

Today each dialog method calls DialogHelper.showDialog or DialogHelper.showCommonErrorDialog statically. It passes DialogHelper.INSTANCE first, then the context, title and message or error code, six nulls, the mask 504 and a trailing null. The comment above them says 504 leaves every argument after the message at its default. That argument list is the shape of the helper's default-arguments bridge, not of showDialog itself. On the Kotlin object, showDialog is an instance member that takes the context first, with no receiver and no mask. So these calls match nothing. CheckCodeForgotActivity makes the same kind of calls, so the fault is a naming pattern shared across Java callers, not something peculiar to this fragment.

I could rewrite each call to go through INSTANCE with explicit values, or use the short showDialog(context, title, msg) overload. But showCommonErrorDialog takes an int error code that the short overload does not cover, and the other Java callers are moving to the $default form. So I will keep the existing argument lists and mask untouched and only target showDialog$default and showCommonErrorDialog$default. That keeps the titles, messages and defaults exactly as they are, and the buttons keep their defaults. That includes the OK button that the helper adds when no button text is given.

USER_KEY becomes public. The comment says it must match what the presenter reads, and a shared constant keeps that link without a second copy of "user.key". Any other callers of DialogHelper in this style probably need the same change and still need a look. A test should check that each of the four methods shows a dialog with the expected title and message, and that the presenter resolves the User stored under USER_KEY.